The window-insets handling in ViewCallbackAdapter is hard to read and out of step with the rest of the code. It reads insets through an opaque field-and-method chain (`insets2.a.f(...)`), and it gets the bottom inset from a helper, `SizeProvider.bottomInset`. Other callbacks already use `app.util5.InsetsUtils`. I want this adapter to use the same readable inset accessors and the shared utility, with no change in padding behavior.

The adapter's `when` branches include kind 11 and the default case. In kind 11 it casts `d` to EmailVerifyActivity, and in the default case to UninstallProtectionActivity. Each branch reaches into the insets through `insets2.a.f(8)` or `insets2.a.f(7)`. That goes through an inner field and a method with unclear names, so a reader can't tell which inset type is being requested. Both branches get the navigation bar height from `SizeProvider.bottomInset`. Elsewhere, TaggedListener is moving to `app.util5.InsetsUtils`, and I want a single utility in use, not two parallel helpers.

My plan is to call `getInsets(type)` directly on the insets object and keep the type masks 8 and 7 exactly as they are. That preserves the IME inset in kind 11 and the top inset in the default branch. I'll replace `SizeProvider.bottomInset(insets, activity)` with `InsetsUtils.getNavigationBarHeight(insets, activity)` and switch the import to match. Before I drop the old call, I still need to confirm that `getNavigationBarHeight` returns the same value as `bottomInset`. Otherwise the bottom padding on both screens would shift.

I'm leaving the padding composition, the activity casts, and the branch-4 logic alone. I also need to check for other callers of `SizeProvider`. A useful test would dispatch synthetic insets with a known IME height, top inset and nav-bar height, then assert the resulting padding in the default branch and the container padding in kind 11.